The generated view-binding classes for our list rows, such as the live group show item holder, the income rank holder and the comment holders, look up their views through a helper from an unrelated package, com.pelmebex.bidding.ViewFinder2. These classes already use the view-binding library's own types, so leaning on an outside helper for the core lookup is confusing and ties the UI layer to that package. The binding code should rely only on the binding library's standard lookup helpers. Required views must still fail loudly, naming the missing field, when a layout lacks them.

Each binding constructor stores the target and then fills every field with a required lookup. Typed fields use ViewFinder2.findRequiredViewAsType, which takes the source view, the resource id, a description such as "field 'tvIndex'", and the expected class. The plain bottomDivider field uses ViewFinder2.findRequiredView with no class. In the item holder that covers llNameParent, tvIndex, liveWave and the rest, down to tvRightOption. The class already implements butterknife.Unbinder, so the binding library is on the classpath.

The problem is the dependency, not the behaviour. These classes build on the binding library, yet the one call that does the real work goes to com.pelmebex.bidding.ViewFinder2. It is unclear why a bidding package holds a view finder at all. That coupling means the UI rows cannot be understood or moved without it. The binding library has its own internal helper, butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType. The argument lists match what ViewFinder2 is called with here: source, id, description, and the class for the typed form. So the switch is a change of import and receiver, and every argument stays as it is.

I could replace the calls with direct findViewById plus casts. I prefer not to. That would drop the descriptive failure the helpers give when a view is missing or has the wrong type, and every binder would need its own null check. Keeping ViewFinder2 and moving it into a UI package would also work. But it would keep a second copy of something the library already provides. Using the library's helper keeps these files in the same shape as every other binder that uses it.

The edge cases are the failure paths. I still need to check that ViewFinder2 behaves the same way as the library helper. When an id is absent it should throw and put the field description in the message. When the view has an unexpected type it should throw rather than return null. If ViewFinder2 was more lenient, for example by returning null, some row layout may have been relying on that. The switch would then turn a silent gap into a crash at bind time. The untyped bottomDivider lookup, and mLivingInnerStroke in the rank holder, should keep coming back as a plain View. I am not touching unbind, so the fields it clears and their order stay as they are.

The same swap has to happen in every binder that imports ViewFinder2. That includes LiveShowIncomeRankDetailViewBinder$ViewHolder_ViewBinding, UserCommentViewHolder_ViewBinding, MusicVideoCommentProvider$ViewHolder_ViewBinding and the others across the project. Afterwards I will search for any remaining reference to com.pelmebex.bidding.ViewFinder2. If none remain, the class may be removable, but that needs a look for callers outside the binding code first. I also want to confirm that butterknife.internal.Utils is reachable from the runtime artifact we ship, not only at compile time.

A test should inflate each affected row layout, construct its binding, and check that every field is non-null and of the declared type. Custom views such as LiveWaveView, SquareBorderIconView and RectMedalGroup matter most here. A second case should bind against a layout missing one required id, such as R.id.tv_index, and expect an exception whose message names that field. Calling unbind afterwards should leave the binding in the same state as before.